The tab helper's "currently selected tab" state is misleadingly named. It is an Int holding one of the TAG_CURRENT_SHOW_FRAGMENT_* tab ids, but its field, getter and public setter are all named as if they answered a yes/no "is the home fragment showing?" question. The public setter also shares its name with a private method that actually switches to the home fragment. Readers of the main activity's tab check and of the saved-state code are easily misled. Rename this state and its accessors so the names say what they hold, without changing behaviour or the saved-state format.

The helper keeps a private `var isHomeFrag: Int = 1` whose value is always one of the TAG_CURRENT_SHOW_FRAGMENT_* constants. It is set to HOME in `setInitFragment` and in the private `setHomeFrag(activity, item)`, to MSG in `setThirdFrag`, to PRINT in `setFourthFrag`, and to PERSONAL in the personal branch of `onNavigationItemSelected`. `setSecondFrag` deliberately leaves it alone because that tab opens an activity through ARouter. The value is read by the public `isHomeFrag()` getter, written to the bundle under TAG_FRAGMENT_CURRENT in `onSaveInstanceState`, and set from outside through the public `setHomeFrag(Int)`.

The problem is the naming. An `is…` prefix reads as a Boolean, so in MainAct's `checkTab` the expression `when (tabHelper.isHomeFrag())` branching on MSG and other tab ids looks wrong at first glance. Worse, `setHomeFrag(Int)` and the private `setHomeFrag(activity, item)` are overloads with completely different meanings. One only stores a number. The other shows the home fragment and changes an icon. It is easy to call the wrong one, or to assume the Int version also switches fragments.

I could go further and turn the tab id into an enum or a sealed type. But the value goes through `Bundle.putInt`, the constants are public and are matched directly in `checkTab`, and MainAct's fallback relies on "any other value selects home". An enum would change the saved-state format and every caller for little gain. So I keep the Int and the constants exactly as they are. I rename the field to `currentTab`, the getter to `currentTab()` and the public setter to `setCurrentTab(tab: Int)`. The private `setHomeFrag(activity, item)` keeps its name, since it really does set the home fragment and now has no confusing overload. The bundle key TAG_FRAGMENT_CURRENT and the stored values stay unchanged, so state saved before the rename still restores the same way.

I need to check for name clashes. The field is private and has default accessors, so Kotlin generates no JVM getter or setter for it. A property `currentTab` beside a function `currentTab()` and a function `setCurrentTab(Int)` should therefore not clash, the same way `isHomeFrag` and `isHomeFrag()` coexisted. The comments that mention the old names need updating too. That means the KDoc on the tab-id constants, which says ids are "stored in isHomeFrag", the note in `setSecondFrag`, and the `onSaveInstanceState` comment that points callers to `setHomeFrag(Int)`.

Outside this class, MainAct's `checkTab` has to call the new getter. I also need to search the project for every other use of `isHomeFrag()` and of the Int overload of `setHomeFrag`. The restore path in the activity probably reads TAG_FRAGMENT_CURRENT from the saved bundle and calls the setter, and any Java callers would break on the rename as well. Only the Int overload should move to `setCurrentTab`. Calls with an activity and a menu item stay on the private method, which cannot be called from outside anyway.

Behaviour must be identical, so a test should pin down the mapping rather than the names. Selecting the third, fourth and personal items makes `currentTab()` return MSG, PRINT and PERSONAL. Initialising or selecting the first tab returns HOME. Selecting the second tab leaves the previous value unchanged. `onSaveInstanceState` writes that value under TAG_FRAGMENT_CURRENT, and `setCurrentTab` followed by `checkTab` selects the matching navigation item, with HOME or unknown values falling back to home.